Many of our UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Some tests already press buttons through AppRun.tap, and the rest should do the same, so that every press goes through one path that acts like a user's tap. The flows and assertions should stay as they are: the beans mall order, search, consent, update, start, home feed and web screens.

In the beans mall test, each step drives the screen by calling performClick() on a view it looked up. That covers the fridge-magnet row, the create-order button, the submit button (pressed twice), and the address block that opens the address list. performClick() calls the listener directly and skips everything that sits between a finger and the listener. The project already has AppRun.tap, and BeansOrdersTest uses it on its tab row. The honest fix is to route every press through that helper. Patching the tests to check visibility or enabled state by hand before each click would be weaker. I still need to confirm exactly what tap checks. I expect it to behave more like a user's touch.

The change is mechanical, but it spans the whole suite: HaowuMall, Web, Update, Consent, BeansOrders, HomeFeed, Search, Start and probably other files too. A few sites need care. In ConsentTest, the call sits inside the lambda passed to AppRun.exitStatus, so the exit still has to surface through that wrapper. In SearchTest, the hot-word row's parent needs a cast to View before it goes to tap. WebTest has its own private tap(Activity, int) helper, which should now delegate to AppRun.tap. The 1100 ms waits before repeated presses must stay, because OnClickUtils drops a second click within a second. The tests depend on that spacing, whatever tap does.

After the swap, the existing assertions are the spec. The empty-address submit must still toast "收货地址不能为空哦!", and the second submit must still land on SubmitSuccessfullyActivity with "成功支付15靠谱豆". The search, favourite, consent and update dialogs must still behave as they do today. If any of these now fail, the failure probably means a press that only worked because performClick skipped a check. That is a real bug worth looking into, not a reason to weaken the test.